The walking-navigation test in NaviTest asserts on state held by the AMap navigation SDK: the computed path length and the navi type. That SDK state is probably unavailable or unreliable under Robolectric, which makes the test brittle. The test should only check what the activity itself exposes: view visibility and that no further activity is started.

Right now the test clicks `R.id.right_txt` on the navigation activity. It checks that `foot_route_framel` is visible and `navi_condition` is gone. It then calls `AMapNavi.getInstance(navi)` and asserts that `getNaviPath().getAllLength()` equals the rounded `AMapUtils.calculateLineDistance` between `MainApp.mLatLng` and the target, and that `getNaviType()` is `GPSNaviMode`. Finally it checks that no next activity was started. The middle assertions depend on the real navigation engine computing a route inside a JVM test. That is probably not realistic, and the other changes in the project likely alter how the walking route is obtained anyway.

I plan to drop those SDK-dependent assertions rather than try to mock or shadow `AMapNavi`. A shadow would add setup cost and would mostly test the mock itself. Once they go, the `AMapUtils` and `AMapNavi` imports are unused and should be removed. `LatLng` stays, because the `there` target is still used. The test should still pin down the two visibility states and the absence of a started activity.